Pressing the photo/video switch button while on the Manual or Time lapse tab does not reliably leave the camera in a usable mode. The mode flips, but it can end up wrong or not ready, so the shutter may fail to record or to take a photo. From Manual, the switch should land in Video, and the shutter should record a clip that reaches storage. From Time lapse, it should return to Manual photo, and the shutter should take a picture. This path is common for users, so it needs to work and have a regression test.

In `PreviewOverlayControlsPlugin`, the handler behind the photo/video switch already dispatches the mode change itself. It then rebuilds the tab UI to match: it calls `adapter.setCaptureMode(mode)`, notifies the adapter and moves the pager with `pager.setCurrentItem(getTabPositionForOutputMode(mode))`. After that it hides the tab container and re-attaches the pager. Moving the pager looks like a user swipe to the rest of the plugin. A swipe schedules its own mode change, tracked by the disposable that `cancelChangeModeDisposable()` clears.

So one press of the switch produces two mode changes. The first is the one the switch dispatched. The second is scheduled by the pager, probably after a delay, and it can follow or override the first. That would explain why the camera sometimes settles in the wrong mode or in the middle of a session restart. It is most visible coming from Manual and Time lapse, whose tab positions differ from where the switch lands.

My fix is to call `cancelChangeModeDisposable()` right after `setCurrentItem`, with a short comment saying the switch has already dispatched the change. I considered stopping the pager listener from scheduling anything during this re-layout, for example with a flag or by detaching the listener first. That adds state to keep in sync with the listener. Cancelling the pending change right after the pager moves uses a helper that already exists, and it targets exactly the unwanted side effect. The listener still needs a check that it schedules its change synchronously inside `setCurrentItem`. If it posts the scheduling later, the cancel would run too early and would not help.

For the test, I'm adding a package-visible helper to `CameraControlsTest`, `switchInputType`. It waits for the switch button to be shown and enabled, then clicks it. Next it runs `VideoRecordingTest.record(1500)` so the device clock moves forward; any delayed mode change from the pager would fire there and reproduce the bug. Finally it waits up to 3000 ms for four things: the expected `Settings.CameraMode`, `ready("0")`, and an enabled shutter and camera-switch button. The helper reuses `SpeedVideoTest.waitFor`, which already advances the clock while polling, so its `private` modifier has to drop to package scope.

The test itself starts by choosing `PreviewMode.PHOTO_MANUAL` and switching to video. It notes the size of `StorageState.mediaStoreData.items`, clicks the shutter and waits until `VideoState` reports `RECORDING`. It then records for 1500 ms, stops, and requires the item count to grow within 10000 ms. Next it taps the Time lapse tab until the mode is `TIMELAPSE` and ready, re-tapping if needed, within 8000 ms. It then switches back and expects `PHOTO_MANUAL`, finishing with `PhotoCaptureTest.takePhoto`.

The test checks the end result the user cares about: a clip is saved and a photo is taken. It does not just check that a setting flipped. That way a half-restarted session, or a mode overridden by a stray pager change, fails the test.